The paging checks in the reply list compare the number of rows returned against the page size by parsing the string "10" at runtime on every call. The same pattern shows up in several other list screens. It is noisy and misleading, because it suggests the value comes from somewhere configurable when it does not. Readers then stop to wonder why. The page-size comparisons should read plainly as the number they are, with no change in when load more is enabled or triggered.

In SelfReplyFragment, the page-size test happens in three places. The onLoadMore handler advances pageNum and requests more only when the last result_info has at least Integer.parseInt("10") rows. The refresh and load-more success paths each call setEnableLoadmore, negating a check for a null bean, a null list, or fewer than Integer.parseInt("10") rows. The parse always yields 10, so it adds a per-call string parse and nothing else. I'm replacing each one with the literal 10. The comparison operators stay exactly as they are, >= in the guard and < inside the negation, so a page of 10 still keeps load more on and 7 still turns it off.

I considered a shared constant, which would tie these checks to the pageSize sent in requestData. The same literal-parse pattern also appears in StoreFragment, ProductFragment, ReplyCommentActivity and KePuDetailsActivity, and other places probably need the same edit. So I'm keeping this a mechanical, behaviour-preserving cleanup and doing the literal swap everywhere. ProductFragment's load-more check uses == rather than >=, and I leave that as it is. The null guards come before the size call and short-circuit, so nothing new can throw. A test should pin that 9 rows disable load more, 10 enable it, and a null bean or null result_info disables it.